On the 7 channel, every permission result restarts SDK initialization if its first permission was granted. That includes results for requests the plugin makes with the same request code. Initialization should restart only when the result belongs to the init permission request, so that unrelated prompts cannot re-run init.

Right now PermissionsManager.requestPermissions asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with the private code PER_SETTING, which is 3003. The plugin's own requests also use 3003. SDK007Manager.onRequestPermissionsResult ignores requestCode on the 7 channel. It calls initSDK_ks whenever grantResults is non-empty and its first entry is PERMISSION_GRANTED. So a grant from any plugin prompt restarts init, and there is no way to tell our request apart from the plugin's.

Checking requestCode alone doesn't fix this while both sides use 3003. I'm giving the init request its own public code, PER_INIT = 3007, and making SDK007Manager require requestCode == PER_INIT before calling initSDK_ks. A denial still leaves init unfinished with no callback, and other channels still get the raw result. I'm not changing that behaviour here. A test should check that a granted result with 3003 does not trigger init and that a granted result with 3007 does.